Every time a FullQueueException is constructed, with or without a message, it throws an Error about unresolved compilation problems. So a queue that is full can never report that it is full. Both constructors should build a normal exception, and the message-taking one should keep its message.

Right now both constructors of FullQueueException call super() and then throw an Error whose text lists unresolved compilation problems. The string-taking constructor also ignores its argument. Any code that builds this exception, such as enqueue on a bounded queue that is full, gets that Error in place of the exception the caller expects to catch. The queue classes are being filled in to throw FullQueueException when full(), so this class has to work first.

The fix is small. The no-arg constructor keeps super() and drops the throw. The String constructor passes arg to super(arg), so getMessage() returns it rather than null. EmptyQueueException has the same defect and gets the same treatment. A test should construct both forms and check that neither throws. It should check that getMessage() matches the given string, that the exception is a RuntimeException, and that enqueueing past a small capacity throws FullQueueException.